The menu/shop screen code is hard to follow because several names say the wrong thing. The key handler's two parameters are named as if the first were the raw key code and the second the game action, but the code treats them the other way round. A strip width is called `yellSpeed`, the strip height used to place the scroll arrows is called `defaultArrowOffset`, and the price text and template in the label-building helper have names that hide what they are. Please make the names match their use, with no change in behaviour, so the screen can be maintained safely.

In `handleKey` the first parameter, `keyCode`, is compared against -7 to trigger the confirm paths for `selectedIndex` 6, 7 and 8, and against 1 and 6 for up and down. The second, `gameAction`, is compared against 50 and 56, which are probably the keypad digits used as alternate up and down keys. So the first argument carries the translated action and the second the raw key, the reverse of what the names say. Anyone adding a branch would likely test the wrong variable. I want to rename them `action` and `raw`. The constructor's `listener` argument is really the parent screen, handed to `super` and later reached as `parent`, so `parent` fits better.

The paint code has the same problem. Inside the `rpg.Assets.frameStrip != null` block, `yellSpeed` holds the strip image's width and is the step for tiling the top and bottom borders. The static `defaultArrowOffset` holds the strip's height, and the arrow drawing uses it to place the "more above" and "more below" triangles just inside the border strips. I'll rename them `stripWidth` and `stripHeight`, the field declaration included. In the shop price branch, `remnant` is the price count as text and `incomingText` is the finished label from `concatParts`, so they become `priceText` and `priceLabel`.

`concatParts` names its first argument `buffer`, and its caller also has a local `buffer` holding the parts, so at a glance the template and the parts look like the same thing. The comment above the method already says template and parts interleave. Renaming the parameter to `template` makes the length check, which wants one more template entry than parts, read the way the comment describes.

I'm choosing renames over restructuring, such as named constants for -7, 50 and 56 or splitting `handleKey`, because the request is for no behaviour change and renames keep the risk small. Parameter names are positional in Java, so callers of `handleKey`, `concatParts` and the constructor need no edits. The order in `Draw.isCancelKey(action, raw)` and `Draw.isConfirmKey(action, raw)` stays as it is. Renaming the private static field only affects this class, as long as I catch every use in the three arrow branches. The "key up" and "key down" comments stay, and the branch conditions keep their operands and order, only with the new names.

One point to watch: `stripHeight` is static and is only set when `frameStrip` is non-null. With no strip image it keeps its default, or whatever value an earlier paint left, and the arrows are placed from that. The rename leaves this exactly as it is. I just need the assignment to keep writing the field, not become a new local with the same name, or the arrows would fall back to the default.

After the change the class should compile as before and behave the same. A test should check that up moves `selectedIndex` down, stopping at 0, for action 1 or raw 50. It should check that down moves it up, stopping at 5, for action 6 or raw 56. With `selectedIndex` 6 and action -7, the game should be entered and `Strings.gameOver` cleared. The scroll arrows should sit at the strip image's height from the top and bottom. `concatParts` with a two-entry template and one part should give template[0], then the part, then template[1], and a length mismatch should still take the other return path.